Several Robolectric test classes each repeat the same setup: start the app through AppRunner, keep the MysoftActivity and its controller, then pause, stop and destroy it after each test. Some also grant permissions before the start. This boilerplate should live in one shared place, so new tests don't copy it and lifecycle handling stays consistent.

In CordovaWebViewTest, setUp calls AppRunner.start(), stores the controller and its MysoftActivity, and tearDown calls pause().stop().destroy(). PluginBaseTest has the same lines word for word. ImagePickerTest and DocPreviewTest also grant permissions before the start. The downloader tests mix the start into their own setUp alongside a TestServer. I'll move this into an abstract base class with protected controller and activity fields, an @Before that starts the app and an @After that tears it down. A beforeStart hook that does nothing by default covers the permission grants, so subclasses don't have to override the start method itself.

For this class, that means extending the base and dropping its fields, the setUp and tearDown, and the unused After, Before and MysoftActivity imports. The AppRunner import stays for now; whether it is still used needs a check. Ordering matters for the subclasses that keep their own @Before. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so an activity-dependent setUp like MDownloaderDataTest's still sees a started activity. The existing tests passing unchanged is the check.